The visualisation build check looks for html/index.html by gluing backslashes onto the program path. On non-Windows hosts the index file is never found, so every visu build is rejected. The check should find the file on any platform.

Right now checkIndexFileExists builds the index path as the program path plus a literal "\html\index.html". Only Windows treats the backslash as a separator. On other systems the backslashes become part of a single file name, so exists() returns false. That sets nonExistingIndexFile, and the validator fails the build with "index.html does not exist" even when the file is there. The fix is to join the parts with File.separator so the path works on each platform. Nesting File(parent, child) constructors would also work, but a single concatenation keeps the line close to what it is now.

BuildManager.setHasBuildFailed no longer takes a boolean, probably because the helpers elsewhere only ever mark a failure. So the call here drops its argument. A test should put html/index.html under a temp program folder and check that the validator passes, then remove the file and check that it fails.